The ConversationApi methods carry names that don't match what they do. For example, the call that returns the current user is named getConversations, and the call that pages in older messages is named trackEvent. The interface, its implementation and callers like LorlaVex need names that say what each method does, so readers stop being misled.

In LorlaVex, getCurrentUser forwards to api.getConversations(), which returns an ImageRecord?. loadMoreMessages forwards to api.trackEvent(conversationId, beforeTimestamp). The wiring works, but the interface names don't match the session actions they dispatch. The same mismatch runs through ConversationApi and its implementation. fetchHistory sends a message. deleteMessage gets a conversation. registerDevice sends a proactive message referral. A reader at the LorlaVex layer can't tell what is being called.

I am renaming each method after the action it dispatches, rather than adding aliases next to the old names. Aliases would keep the confusion around. This is a signature-level rename, so ConversationApi, ChatServiceImpl, LorlaVex and the tests all have to move together. Other callers probably need the same update, and the compiler will point to them. Behaviour must not change. The unchecked Result<Any?> cast in loadMoreMessages stays as it is. The existing test should still check that loadMoreMessages puts the older page in front (12 messages) and that getCurrentUser equals the repository's user.